Some local variable names in the device list's row-building code mislead readers. The inflated row is a RelativeLayout but is called linearLayout. The pieces of a split status string are called tmp. In the arrears case, the duration read from "arrearsMi" is named offlineDuration, as if it were the offline time. Anyone changing this adapter has to stop and check what each variable really holds. These names should say what the values are, and the row's behaviour should stay exactly the same. The same kind of cleanup is going on in the home, transfer and user list screens.

The adapter's getView in DeviceList inflates R.layout.devicelist_item on every call and casts the result to RelativeLayout. It then stores it in a variable named linearLayout. That name is used to set the highlight colour for the selected device, to find the checkbox and the name, status, expire and alarm TextViews, and as the return value. The type and the name disagree. Someone reading a findViewById call on "linearLayout" could easily assume LinearLayout params or behaviour apply. I'll rename it rowLayout, because it is the row's root view.

In status parsing, a status string that contains "-" is split. The first piece is parsed as deviceStatus, and the second, if present, becomes status2. The array is called tmp, which says nothing. statusParts describes it. This is also the name I'm giving the matching split array in Home, so the two screens read alike.

The naming that is actually wrong is in case 4. That case sets status1 to the arrears string and appends a formatted duration read from the "arrearsMi" field. The local holding it is called offlineDuration, which suggests the offline time is being shown under the arrears label. That is just what a reviewer might flag as a bug. I'll rename it arrearsDuration so the name matches the field and the label. The value, the key read and the formatDuration call stay as they are.

I'm keeping this to pure renames rather than also reworking the adapter to reuse convertView or add a view holder. The comment notes that a new row is inflated on every call, and listeners and colours are set fresh each time. Changing that would alter behaviour, so it belongs in its own change. I'm also leaving textView_name, textView_status1 and the other TextView names alone. They are inconsistent with tv_expire and tv_alarm, but they aren't misleading, and renaming them would add churn for no gain. Every use of each renamed local sits inside this one getView method, so nothing outside the method has to change. I need to make sure no old name is left behind, especially the return statement at the end of getView, which must return rowLayout.

No behaviour changes, so no new test is needed. A quick check is still worth doing, to confirm the list still looks and works as before. The selected device's row should still get the rgb(0, 125, 255) background while the others are white. A status like "3-text" should still give deviceStatus 3 and status2 "text", and a status without "-" should still be read as an int. An arrears device should still show its arrearsMi duration in parentheses. The project should compile cleanly with no leftover references to the old names.